Saving a profile from the edit screen sends the wrong request. The old update call goes out with the activity's stored auth token and passes the lambda's argument as the payload. The save should instead send the prepared profile data for the current portal and event, authenticated with the session token the lambda receives.

Right now `ProfileSaveLambda` null-checks its argument `event`, fetches the API from `ApiClientProvider`, and returns `api.updateProfile(...)`. That call uses the portal id from the activity, the entity id, `activity.getAuthToken()`, and `event` as the final argument. The lambda returns the call's result without running or observing it. The trouble is that the argument is really the session token, not profile content, so the request carries the wrong data. It also skips the event id and never builds the request body from the form.

My plan is to treat `event` as the auth token and get the portal id, event id and prepared request from the activity's `ProfileEditViewModel`. I will then call `updateUserProfile` with the entity id in between. Taking state from the view model, not the activity, keeps one source of truth. `updateUserProfile` and `prepareProfileRequest` on the API and view model still need checking that they exist with this argument order. A test should show that the token passed to the lambda arrives as the auth parameter, that the view model's portal id, event id and prepared request are forwarded, and that a null argument still throws before any request is built.